Exporting data to CSV always reports "Data written to WeatherSignal folder", even when nothing was written. When a field write fails, the error is quietly dropped and the export looks like it succeeded. The user should be told when an export fails, so they do not rely on a missing or truncated file.

Right now CsvRowWriter.writeField builds the quoted field, doubling any embedded quotes, and writes its bytes to the stream inside a try block whose catch(Exception) is empty. If the disk is full or the stream is broken, the write error disappears. The row writer carries on and the caller has no means of knowing. Logging inside writeField would not solve this, because the caller still would not know. So I am dropping the catch and declaring throws IOException. I leave the quoting and the comma handling as they are. From there the failure reaches CsvExporter.exportTable, which already catches Exception.

That catch in the caller needs to change as well. exportTable should return a boolean, close the writer if it fails, and close the cursor in a finally block. ExportTask should combine the results for both tables and pick its toast text from that. Every other caller of writeField, such as the code that writes the header, now has to deal with IOException too, so I need to go through them. A test should use a stream whose write throws, and check that writeField throws and that exportTable returns false. A separate test should check that a field containing quotes is still written with its quotes doubled.